The list of wrongly answered question ids lives in one field of MainActivity, but it is read through three accessors with different names: getWrongAnswers, getRemainingIds and getPendingQuestionIds. The field itself is called stateText. In the answer-click and answer-editor listeners, the code that drops a solved question's id reads the list through one name and writes it back through setWrongAnswers. That makes it look as if two separate lists are involved. I want one clearly named field and accessor pair, so readers and later edits can't mistake it for different state.

Today setWrongAnswers writes activity.stateText. getWrongAnswers, getRemainingIds and getPendingQuestionIds all return that same field. So behaviour is consistent, but the names disagree. In AnswerClickListener10, a correct answer removes the current question's id from the list in three steps: strip "id," if present, strip ",id" if present, and when no comma remains, strip the bare id. Each check and each replace reads through getRemainingIds and writes through setWrongAnswers. AnswerEditorListener does the same through getPendingQuestionIds. Someone reading either listener would reasonably think it copies one list into another.

I'll rename the field to wrongAnswers and keep getWrongAnswers and setWrongAnswers as the only way to reach it. Then I'll delete getRemainingIds and getPendingQuestionIds, and point both listeners at getWrongAnswers. Keeping the aliases with a comment would be less work, but it leaves the misleading reads in place, and any new caller could pick the wrong name again. Deleting them means any other caller I've missed fails to compile instead of quietly surviving. I still need to search the project for other uses of stateText and the two aliases.

This is meant to change nothing at runtime, and each replacement reads the same field as before. The string handling keeps its existing quirks. For example, "1," also matches inside "11,", and the bare-id replace can hit part of a longer id. I'm leaving that logic alone. A test should seed a few wrong-answer lists, answer the current question correctly through each listener, and check that the resulting list matches what the code produced before the rename.